The purchase bottom sheet no longer compiles against the current project and library APIs, so the app cannot be built. It relies on a sheet-behavior accessor the base dialog does not offer, a JSON helper name that does not exist, button style methods the custom button no longer has, and unclear calls on its RxJava disposable container. The dialog should build again and behave exactly as before: open fully expanded, parse bridge payloads, show the right button look for the loading, success and failure states, and clean up subscriptions when it is torn down.

PurchaseDialog extends BaseBottomDialog and does several things. When it sizes itself, it computes a peek height from the screen height and asks for the sheet to be expanded. Its web bridge handlers turn JSON strings into VipSaleInfo, PayInfo and VideoModel objects through GsonUtils. It polls order status on a timer and refreshes VIP info, and it collects those subscriptions in a disposables container. Its status views switch btnTextView between a normal look and a loading look. Each of these steps calls a member that does not resolve against the current code, so the file fails to build.

The sizing code calls getBehavior() as if BaseBottomDialog exposed it. I don't want to add such an accessor to the base class just for this dialog. BottomSheetDialog from Material components already exposes getBehavior(). So I will import it, cast getDialog() to it, and set the peek height and STATE_EXPANDED on that behavior. The cast assumes the base class builds its dialog as a BottomSheetDialog, and that getDialog() is non-null at the point this runs. This is probably in a lifecycle callback after the dialog exists, but I still need to check both points in BaseBottomDialog. A null dialog or a different dialog type would throw.

The JSON helper the project provides is GsonUtils.parseObject, which takes the same class-then-data argument order. I only swap the name. The call sites already guard against a null result: vipSaleInfo != null, payInfo == null or an empty order number, and param == null. I should confirm that parseObject returns null on malformed input rather than throwing. If it throws, a bad payload from the web page would crash the bridge callback instead of being ignored.

For the disposables, the current code calls b(...) to register a subscription and reads a b field to test whether the container is already disposed. It is unclear what b means, and it does not match the public CompositeDisposable surface. I will use add(disposable) and isDisposed(). This applies in three places: the order-poll subscription, the delayed Observable.just path, and the refreshVipInfo subscription. It also applies to the teardown checks in both onDestroy and onDestroyView. The logic stays the same: dispose only if not yet disposed. One thing I notice is that onDestroyView disposes the container. After that, a later add would dispose the new subscription immediately. That matches the old intent of the b calls, so I leave it as it is.

The button is a custom view whose current API names its states setSelectedStyle and setUnselectedStyle. The failure and success states used showNormalStyle, and both become setSelectedStyle, since the button is enabled and clickable there. The loading state used showLoadingStyle, and it becomes setUnselectedStyle, matching setEnabled(false) and the placeholder text. I should check that the unselected style visually reads as "in progress" and not as "disabled for another reason", but the enabled flags already drive the interaction.

For verification, the first bar is that the module compiles. Beyond that, a test should check that after the sheet sizes itself the behavior is in STATE_EXPANDED with the computed peek height. It should check that a handlePayInfo payload without an order number starts no polling. It should check that each status view applies the expected button style and enabled state. Finally, it should check that after onDestroyView the container reports isDisposed() and no poll callback touches the unbound views.